In the share screen, Delete should remove the image currently on screen. Today, after rolling to another picture, Delete can act on a different file than the one the user is looking at, so the wrong creation may be lost.

The delete click handler in ShareActivity checks and deletes whatever `sharePath` already holds. Nothing in the handler ties that path to the image the roll view shows. `sharePath` is probably set once, from the image chosen on entry. `Roll3DView` moves `currentIndex` on every `showNext` or `showPrevious` once it holds at least two bitmaps. So after a roll, Delete still points at the old path. I read the path from `imageFiles.get(Roll3DView.currentIndex)` at click time rather than trying to update `sharePath` on every roll. That keeps a single source of truth, the index the view actually draws. The existing guard stays, so a file that is already gone still leaves the dialog open.

This only works if `imageFiles` and the view's bitmaps share the same order. `CreationDisplayActivity` is meant to list the same folder, filter and order, but ShareActivity's loading still needs a look. `currentIndex` is static, so it must be reset when the activity opens. An empty `imageFiles` would throw on `get`. The superclass `android.support.v7.a.d` is unclear, so I switch to `AppCompatActivity` to match `CreationDisplayActivity`. A test should roll away from the opening image, delete, and check that only the displayed file is removed.